The GSM unlock, GSM lock and unlock-result query buttons in the factory tool still call the old network helper requests. The backend now exposes these actions as status-update and trans-lock-status queries. The buttons should hit those so factory testing works against the current server.

Right now the GSM unlock listener records unlockStartTime, then subscribes to activity.networkHelper.gsmUnlock(blueId, tagSelectedIndex) through NetworkObserverManager. The result goes to mObserver, the request carries an empty params map, and the subscription is added to activity.subscriptions. The lock and query listeners do the same with gsmLock(transId) and queryUnlockResult(transId), except that the query listener does not reset unlockStartTime. The need comes from the helper's request set, which has moved to updateUnlockStatus, updateLockStatus and queryTransLockStatus. So the fix belongs at the call sites and not in a wrapper. The arguments stay the same, and so do the observer, the params map and the subscription bookkeeping.

I'll swap the method on each of the three listeners together, so that no button is left pointing at an old request. I still need to check that the helper declares the new methods with these same argument types. I should also check that mObserver can parse whatever reply the new endpoints return. A test should confirm that tapping each button fires the right helper call with blueId/tagSelectedIndex or transId. It should also confirm that unlockStartTime is set on lock and unlock but not on the query.